The SunMu device manager still declares its socket, command and file methods with an unclear reactive wrapper type rather than the standard RxJava 3 Observable. That forces callers and the other device managers to deal with two stream types. Socket messages and heartbeat replies also still come back as plain common info rather than the richer dashcam result the socket layer now produces. The SunMu manager should expose the same Observable-based signatures as the base manager and the Novatek manager, so that all device families can be used through one consistent, typed API.

SunMuManager is a thin forwarding class. Every override passes straight through to one of three delegates: mSocketImpl for socket lifecycle, messages and heartbeat; mDeviceAction for device commands; and mDeviceFileInfo, a DeviceFileControl, for file listing and deletion. None of them adds logic beyond that. Today every reactive signature returns i0_2<…>, a type whose origin is unclear, imported from l5. The base manager and the Novatek manager are moving to io.reactivex.rxjava3.core.Observable. Once they do, these overrides no longer match the abstract declarations, so this class has to follow or it will not compile.

For nearly every method the fix is mechanical. I replace i0_2<T> with Observable<T>, keep the type argument, and leave the delegate call alone. That covers requireTcp, changeMode, the live preview calls, syncDate, formatSd, resetFactory, deviceInfo, getFWVersion, the WiFi and password calls, deviceSetting, the pip and bitrate calls, getLiveUrl, refreshBatteryVoltage, openAr/closeAr, ctrlLiveQuality and getMovieBy6001, plus the file-side initSdCardList, cancelDeleteFile, deleteMultiInternalFile, delItemInfo, deleteMultiFile and delLocalFileAndroidQ. The routing must stay the same, including delLocalFileAndroidQ going to the file control rather than the device action. I could wrap or adapt the delegates' results inside the manager, but that would put logic where there is none. The delegates are being retyped to Observable at the same time, so a plain type swap is the smallest correct step.

Two spots need more than a rename. First, onSocketMessage and timerHeartBeatData change their element type from CommonInfo to DashcamResultInfo. NovatekManager's onSocketMessage does the same, which tells me the DeviceSocket contract now emits that type. I need to import DashcamResultInfo, and I need to check every subscriber to these two streams. Anyone reading CommonInfo fields from socket messages has to be moved to the new type. Second, getGPSInfo gets an identity map, `.map { it }`. I expect the device action's GPS method to yield a list type that Kotlin will not accept directly as Observable<List<Int>>, probably a mutable or platform-typed list, because Java generics are invariant. The identity map lets inference re-target the element type without changing any emitted value. I still need to look at what mDeviceAction.getGPSInfo() actually declares, in case the mismatch is in the element type rather than the list type.

The other overrides keep their existing behaviour, and I am not changing semantics here. isRunning and onSocketStop keep their current form. The Unit-returning methods (checkAppState, getDeviceSettingInfo, getMenuList, getSupportCmdList, getSettingInfoList) still emit Unit. The Long from setRecordButtonEnable, the Int from getRecTime and requireTcp, and the Boolean results all keep their element types. The saveError, clearException and reportError block is not typed with i0_2 in the parts I am touching, so I leave it as it is.

Beyond this file, several things must line up. BaseDeviceManager's abstract signatures, the DeviceSocket interface, the SunMu device-action and file-control implementations, and every call site that subscribed to i0_2 all need the same change. Callers that relied on operator names or schedulers specific to the old wrapper will need RxJava 3 equivalents. Once nothing imports l5.i0_2 any more, the import can go.

For tests, the main check is that SunMuManager compiles against the updated base class. Beyond that, a few forwarding tests with stubbed delegates are worth having. onSocketMessage and timerHeartBeatData should emit exactly the DashcamResultInfo items the socket delegate produces. getGPSInfo should emit the same list contents the device action returns, unchanged by the identity map. delLocalFileAndroidQ should reach the file control and not the device action.